The menu and battle tests check game modes, game states, monster states and save-record indexes by bare numbers. Examples are MAP_MODE 3, gameState 2, state 1 and selectDB(2, …). A reader has to know the numbering by heart, and a renumbering would break the tests without a clear reason. The tests should name these values the way the game code does. The test doc comments should also drop the odd "jobs" wording and simply say "menus" and "battles".

Right now the tests compare MMain.MAP_MODE and gameCanvas.gameMode against literals: 0 for a normal war stage, 2 for the dungeon, 3 for a replay. GameCanvas.gameState is compared against 0 through 5 for entering, selection, battle, clear, result and next. Monster.state is compared against 0 and 1 for standing and walking. The save records are read with MyGame.selectDB(0, …) and selectDB(2, …). The meaning lives only in the messages and comments, such as "dungeon mode", "stage 1-2" and "saved". I plan to swap each literal for the named constant: CONST.GMODE_WAR, GMODE_DUNGEON and GMODE_REPLAY, the CONST.GSTATE_ and MSTATE_ values, and MyGame.DBMODE_DATA and DBMODE_ETC. Those names probably need to exist or be confirmed in the game code first. Each constant's value has to match the literal it replaces, or the assertions will quietly change what they check.

I'm keeping plain int comparisons rather than adding enums, because the game itself stores these as bytes and ints. Where a signature takes a byte, such as setGameMode, initState and saveGameResult, the constant's type must fit without the cast the literal had. In BattleTest.player the chained assignment MAP_MODE = BUILD_STEP = DUNGEON_CLEAR = 0 has to be split, since only MAP_MODE is a mode. Counts like TOT_HEART, warStage and itemData stay as numbers, because they are real quantities. No test's behaviour should change, so the existing suite passing unchanged is the check.